Reliable mesh messages that get no status reply, such as a scene add to an unresponsive node, should be sent again on each retry interval before finally timing out. The test only checks that no timeout fires during the retry window. It does not check that anything is actually re-sent. Retransmission needs to happen and be verified.

In the reliable-message test, addSceneReliable to an address that never answers returns PL_OK. A second reliable request, addSubsReliable, is then refused with PL_RELIABLE_LIST_NOT_NULL. The test then advances the main looper three times by 1500 ms and only asserts that "timeout" has not happened. A further 1500 ms step follows. That passes even if the retry timer fires and sends nothing. I want each retry tick to put the message back on the network, so the retry path probably needs to re-send the stored pending message each time rather than just counting down.

The simulated network keeps a sequence counter, net.seq, which goes up with each transmitted packet. So the test should capture it before the loop, run the loop from 1 to 3, and after each 1500 ms step assert that net.seq equals the starting value plus i. That pins down exactly one resend per interval, with no extra traffic from the rejected subscription request. The step after the loop stays unchanged.